The PDP submit action reads the fragment's page configuration through an accessor called getPageConfig3. The numeric suffix gives no clue what the method returns or how it differs from any other page-config accessor. Anyone reading the item-id, section-key, pet-portrait or remote-item-creation paths has to stop and check what it means. I want the fragment to expose its page configuration under a plain, descriptive accessor name, with every caller in this action using it. Behaviour must stay exactly as it is, including the null handling when no config is present.

PDPSubmitAction switches on `variant`. In case 0 it reads `itemId` and `sectionKey` from the fragment's `PDPPageConfig`, fetching the config again for each field and using null for either value when the config is null. In the other branch it builds a `CreateItemParams`. It sets pet portrait from the config, defaulting to false. If the config has an item id, it calls `viewModel.saveOptionAndOrientation` with an `ActionLambda`. Otherwise it gathers `designSiteId`, `thirdPartyId`, `thirdPartySource`, `productType` and `sectionKey`, again re-reading the config for each one. Every one of these reads goes through `fragment.getPageConfig3()`.

The problem is only the name. `getPageConfig3` reads like one of several numbered variants, and nothing in this class uses a differently numbered one. I want the accessor on the fragment to be `getPageConfig`, and I want every call here to use it. I am deliberately not collapsing the repeated reads into a single local variable, even though the code invites it. Each field is read fresh, and the comment says so, so hoisting the read would be a behavioural change, however small, if the fragment's config can change between reads. This task is a rename and should stay exactly that. The null branches stay as they are: false for pet portrait, null for the string fields.

Outside this file, the fragment's method declaration has to be renamed. Every other caller of `getPageConfig3` needs updating as well, probably other action classes or lambdas that read the same config. I still need to check whether the fragment already has a method named `getPageConfig` with a different signature or meaning, because a collision would break the build or, worse, silently change which method is called. I also need to check whether anything refers to the name reflectively or through a binding layer, where the compiler would not catch a stale reference.

No new logic is introduced, so tests should pin down that behaviour is unchanged. With a config that has an item id, submit should call `saveOptionAndOrientation` with that id, and the params should carry the config's pet portrait value. With no item id, the remote-creation path should receive the design site id, third-party fields, product type and section key from the config. With a null config, pet portrait should be false and case 0 should produce null for both item id and section key.